When a provider is chosen with no preselection, a loading dialog appears while channel info loads, but nothing ever closes it. It stays on screen after loading finishes. The spinner should disappear once channel loading completes, and the follow-up messages should still reach the caller's handler.

In the provider selection path, after saving the provider and dismissing the dialog, a selectedIndex of 0 or below shows loadingDialog and starts ChannelInfoThread with the caller's handler. Nothing in this branch dismisses loadingDialog, so the progress spinner stays up. The comment says only that channels load with a progress dialog, not what the thread sends when it finishes. I should probably check what ChannelInfoThread sends, because it decides when the spinner should close. The outer handler belongs to the caller and has no reference to loadingDialog, so I don't want to teach it about this dialog.

I'll pass the thread a small local Handler instead. On each message it dismisses loadingDialog and forwards msg.what to the real handler with sendEmptyMessage. Dismissing an already-dismissed dialog should be harmless if the thread sends more than one message. One catch is that forwarding only msg.what drops any arg or obj payload, so I should check what ChannelInfoThread sends. The local Handler also needs a Looper, so it must be built on the UI thread, which this click path probably is. The preselected branch stays as it is and still sends 12 and 104 directly. A test should check that the dialog is dismissed after the thread reports and that the caller still gets the same what codes.